The project is moving image and network loading off the old `org.common.volley` singleton onto the shared `org.base.net` request manager. The home goods list adapter still calls the old singleton, so it holds the old library in place. The list's fixed top slots (header, banner, menu, recommend, seckill, empty) each use their own holder class. Those classes only wrap a view that is built elsewhere and add nothing. I want the adapter on the new loader, with one plain holder for all prebuilt slots. Rows, positions and placeholder images should look the same as today.

Today `onCreateViewHolder` switches on the view type. For the six slot types it wraps a view that must already be set: `headerView`, `bannerView`, `menuView`, `recommendView`, `seckillView` or `emptyView`. Each gets its own class, for example `IndexHeaderViewHolder` or `SeckillViewHolder`. Only `VIEW_TYPE_EVENT` inflates anything: it inflates `item_recycler_new` into an `ItemViewHolder2`. In binding, an event row looks up `events.get(position - headerCount)`. It then asks `VolleySingleton.getInstance(App.appContext).getImageLoader()` to fetch the image, with `default_img` used both while loading and on failure. The change is driven by the move to `org.base.net.RequestManager`. Other adapters are making the same swap, and this one cannot be left pointing at `org.common.volley`.

For the image call I only change which singleton supplies the loader. `RequestManager.getInstance(App.appContext).getImageLoader()` has to return something that still takes `com.android.volley.toolbox.ImageLoader.getImageListener`. That import stays, and the new adapters elsewhere use it the same way, so the listener call, the target `image` view and both `default_img` arguments stay as they are.

For the slots I could keep the six holder classes and move them over one by one. Nothing in this adapter uses any fields they might have, though. The slot views are prebuilt and handed in, so a holder only needs to carry `itemView`. A single `SimpleViewHolder` expresses that and lets me drop six imports here. Before I delete any of the old holder classes, I still need to check whether other adapters or screens construct them. I am not assuming they are dead.

On edge cases, the comment already notes that a slot view must be set before the list asks for that type. If one is null, creating the holder should fail the way it did before; I am not adding a guard. The six slot types each still map to their own view, so the type-to-view wiring stays the same. The `position - headerCount` offset is also untouched. A test should check several things. Each slot view type should yield a holder whose `itemView` is exactly the preset view. The first event row after the slots should bind `events.get(0)`. The image request should go through `RequestManager` with `default_img` as both placeholder and error image. It is also worth a build check that no remaining reference to `org.common.volley` is left in the adapters I touch.